Sharing a page with an image thumbnail in ShareDialog leaks resources. The download stream for the thumbnail is never closed after decoding. The compression step that shrinks a bitmap to fit the size limit also leaves each intermediate scaled bitmap unrecycled, so repeated shares can build up native memory and open connections. Both should be released as soon as they are no longer needed. The caller's own bitmap must still be recycled only when the caller asks for it.

Today the thumbnail is decoded straight from new URL(imageUrl).openStream(), and nothing keeps a reference to that stream, so it is never closed. I'll hold it in a local InputStream and close it in a finally around BitmapFactory.decodeStream. That way a decode failure still releases the connection, and the surrounding catch still leaves thumbData unset as its comment describes. Using try-with-resources would be neater. But this file is Android code, and its minimum API level still needs a look before I rely on it, so the plain try/finally is the conservative choice.

The compression method loops while the PNG output is too large. Each pass replaces realBitmap with Bitmap.createScaledBitmap, and the previous bitmap is dropped without being recycled. At the end only the final bitmap is recycled, and only when needRecycle is set. So intermediate scaled bitmaps leak, and a final scaled bitmap that the method created itself also leaks when needRecycle is false. I'll keep the new bitmap in a local first. Then I recycle the old one only if it differs from the new one, because createScaledBitmap can return the same instance when the size is unchanged. It must also not be the caller's thumbBmp unless needRecycle is true. After that I reassign realBitmap.

The final cleanup becomes "recycle if needRecycle or realBitmap != thumbBmp". A bitmap the method made itself is always freed, and the caller's input is freed only on request. If an exception is thrown mid-loop, realBitmap still points at the last valid bitmap, so the final check still applies.

A test should cover three things. The caller's bitmap stays unrecycled with needRecycle false, even after several shrink passes. It is recycled when needRecycle is true. No intermediate or final scaled bitmap survives either way.